The SDK has two different classes that are both named AppConfig2: one in the runtime package holds per-app settings (app id, pid, host, token, headers), and one in the sdk package is the public entry point (mode, server URL, debug and internal flags, callbacks). Because their simple names collide, files that need both must spell one out in full, and readers keep mixing them up. Both classes should get distinct, descriptive names, and every caller should be updated. Request parameters, signed URLs and other behaviour must stay exactly as they are.

Today SystemUtils imports app.runtime.AppConfig2 and reads the API key, region, retry count, host, app id, pid and read timeout from its singleton. It also needs the mode, and that comes from the other AppConfig2 in app.aisee.sdk. Java cannot import two classes with the same simple name, so buildSignedUrl and buildSignedUrlWithParams write that one fully qualified, in the middle of a run of short calls. Someone reading getMode() next to getAppId() has no quick way to see that they come from different classes with different roles. ViewLogActivity, ResultActivity and WebViewBrowser have the same problem, each with its own mix of qualified and unqualified references, and ApiService spells out both classes in full.

The root cause is the shared name, so I am renaming both classes. Adding another import alias or qualifying every reference would not fix it. The runtime settings holder becomes AiSeeConfig, because it carries configuration values behind getInstance(). The sdk entry point becomes AiSee, because it exposes static queries such as getMode, getServerUrl, isInternalMode, isDebugMode, isShowProblemEnabled and viewLog, plus getInstance() for the feedback callback and log-send listener. With distinct names, SystemUtils can import AiSeeConfig. The two sdk calls there, AiSee.getMode(), can stay qualified as app.aisee.sdk.AiSee.getMode() so that they stay visibly separate.

This is a pure rename, and each call site keeps the same method. The format strings in buildRequestParams and the two signing methods keep their field order. Some of the mappings look unclear to me: userid and guid come from getApiKey, buildNo comes from getRetryCount, serviceId comes from getReadTimeout, and the "App版本" line in ViewLogActivity shows getRegion. Those belong to the server contract, not to naming. Changing them here would mix two concerns, so they are worth a separate look. The null return when RsaEncryptor.encryptUrlParam gives null also stays the same.

Other code must follow. The class files need renaming, and every importer needs updating: ApiService's server URL and its params builders, the activities, WebViewBrowser's headers and token fallback, and the files I have not opened yet. Host apps that call the public sdk entry class will need to switch to the new name. That is probably worth a release note. I also need to check any keep rules or reflection-based lookups that name either class as a string, because the compiler will not catch those.

A test should show that the output is unchanged. For fixed config values and a stub encryptor, buildSignedUrl should still give appId, pid, mode, serviceId and data in that order, and buildSignedUrlWithParams should append the extra params after data. buildRequestParams should still produce the same key order. The build itself should show that no reference to the old name is left.